Every screen that decides whether the device is online should use one shared connectivity check, so offline handling behaves the same everywhere. In the lottery list screen, that means the first auto-refresh and the no-network dialog both follow that common answer.

Right now this activity asks `Utility.isNetworkConnected` twice. In onCreate it starts `mListView.startAutoRefresh()` when that returns true, and otherwise hides the list. In loadLotteryDatas, when it returns false, it shows `DialogUtils.showNoNetworkDialog`, calls `stopRefresh` and returns. Many other screens make the same offline decision the same way: the buy center, trend pages, red packets, login, the WebView cache-mode choice and the CONNECTIVITY_ACTION receiver in the constant-buy screen. I want all of these to rely on a single helper, `Utility.isNetworkAvailable`, so "offline" means the same thing in every place. I still need to confirm what that helper checks and how it differs from the old one.

The change is a direct swap of which method each call site uses. The branching stays the same, including the rule that `stopRefresh` runs on the offline path because no request will come back to end the refresh. The other call sites move over at the same time. Before anyone deletes `isNetworkConnected`, any callers still using it need a check. Tests should cover both paths. When offline, the no-network dialog appears and the refresh indicator stops. When online, auto-refresh starts and the list stays visible.